The quiz question fragment names things in ways that hide what they hold. The list of answer choices that a question shows, and that a tap on a row submits from, is called inputDatasets. The inflated layout in onCreateView is called rvView, which reads like a RecyclerView when it is the fragment's root view. Anyone reading the option filtering, row filling or click handling has to work out what these names mean first. Please give both clear names that say what they hold, with no change to how questions display or how answers are submitted.

This fragment keeps the answer choices for the current question in a field called inputDatasets. setData fills it with the A to E options in order and drops any that are null or blank, stepping the index back so the item that shifts into the freed slot is checked too. It then fills the display rows by position in the surviving list, so with B blank, option C appears in the b row. The click handler for each row submits the entry at that row's index through quizQuestionData.submit. The field comment already calls these "the options shown", but the field name says nothing of the sort. "Datasets" suggests some adapter or chart input, and the "input" prefix is unclear. In onCreateView the inflated layout is held in rvView, which reads like a RecyclerView reference when it is just the root of fragment_quiz_test handed to init and returned.

So there is no behaviour to fix. The need is readability. The option logic is the part of this file people are most likely to misread, because of the gap between letters and indices, and a vague name makes that harder. I'll rename the field to options and the local to rootView. Both names match what the comments already say. The loops in setData already use a local called option for one element, so options for the list fits.

I'm not going to restructure anything alongside the rename. I could fold the two blank checks into one condition, swap the manual index loop for removeIf, or collapse the five near-identical click branches into one helper. Any of those would mix a behaviour-sensitive edit into what should be a mechanical change, and would make it harder to confirm nothing moved. The stepping-back loop in particular is easy to break, so it keeps its exact shape and only the identifier changes. The same goes for the hardcoded indices 0 through 4 in the click branches: the values stay put and only the receiver's name changes.

Everything else has to move with it: the field declaration, the five add calls, the get and remove calls in the filtering loop, the size checks and get in the row-filling loop, and the submit calls in each of the five click branches. rvView is local to onCreateView, so only its three uses there change. The field has package-private access, so something else in the same package could read inputDatasets. I still need to search the project for other references, and for any reflection or string lookups, before calling the rename complete. I also need to check that no parameter or local named options in this class would shadow the field after the rename and make an options reference resolve to something else.

The edge cases to keep in mind are the existing ones, which this rename should leave exactly as they are. If every option is blank the list ends up empty and the row loop doesn't run, so no row is touched. If only some survive, the later rows stay hidden and the surviving options are packed into the earliest rows. The answered check still compares each row's text with getUserAns exactly. None of this depends on the name.

For tests, the point is that nothing observable changes. A test should build a question with a mix of null, whitespace-only and filled options, for example A, C and E filled, and check that the rows show them in the first three positions. It should also check that tapping the first and third rows submits the raw text of A and E. Another case with every option blank should confirm that no row is touched. If these pass the same way before and after the rename, the change is purely about naming.